When a SQL statement ends before the parser expects it to, the "syntax error at end of input" message carries no useful position. The text, line and column come from an empty end-of-input token. The error should instead point at the last real token of the input, so users can find where the statement was cut off.

Right now syntaxError always takes its position from yylval.token. At end of input, yychar is 0, and the token the driver hands over is a blank with no position. So addError gets an empty astext and a meaningless lineNo and columnNo. The message text already tells end of input apart from other errors. The location does not. I'll keep using yylval.token whenever yychar is nonzero. Only the end-of-input case changes: walk sourcetokenlist backwards and take the first token whose tokencode is not 0 and that isBlank does not flag as white space or a comment. Rewinding the lexer or tracking a last-seen token would be more work than scanning the list that is already built.

Edge cases: if the list is empty or holds only blanks, the loop finds nothing, and the method falls back to yylval.token as it does today. A test should feed an input that stops too early, including one ending in a trailing comment or newline. It should check that the reported line and column belong to the last meaningful token.